The click-binding class for the re-payment screen (AgainPayActivity) keeps its bound views in fields named only by long numbers, such as view2131231644. Nothing in a name says whether it is the balance row, the WeChat row or the pay button. Anyone reading or debugging the bind and unbind code has to match each number back to the findRequiredView call that fills it. The fields should carry readable names tied to the layout ids they hold, with no change in behaviour. The main activity's binding class is getting the same cleanup.

AgainPayActivity_ViewBinding finds eleven views by id with Utils.findRequiredView. The ids run from rl_balancePay, rl_prepay and rl_wxpay through ll_useBalance, tv_pay, rl_ccb, rl_ccbSft and rl_cup. The code stores each view in a private field, gives it a DebouncingOnClickListener that forwards to the activity's onClick, and later has unbind clear each listener and null the field. The logic is sound. The trouble is the field names: view2131231644, view2131231677 and the rest say nothing about which view they hold. Pairing a field with its view means going back to the assignment right after each findRequiredView call, and the unbind block, which is only those numbers, can't be checked by reading it.

The fix is a rename. Each field should take its name from the layout id it holds, in camel case, with a View suffix. So rl_balancePay becomes rlBalancePayView, ll_useBalance becomes llUseBalanceView, tv_pay becomes tvPayView, and rl_ccbSft becomes rlCcbSftView. The suffix keeps these names from clashing with any field the activity itself may declare under a similar name. It also marks them as plain View references, not typed widgets. MainAct_ViewBinding gets the same convention: llMainView, llCartView, llHomeView and the others. The two binding classes then read the same way.

I'm not folding the fields into an array or a loop over ids, though the eleven near-identical blocks invite it. Each listener is its own anonymous class, and one handler serves all of them, so a loop would change the structure of the class when all I want is readable names. The sequence stays as it is: find, assign, attach listener, and in unbind, clear and null. It stays in the same order for every field. The comments about findRequiredView throwing on a missing id, about the debouncing, and about clearing listeners so detached views don't hold the activity all still apply unchanged.

The edge cases are all about being thorough. Each of the eleven fields is named in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss a spot, the build fails with an undefined symbol. That is easy to catch. The worse case is crossing two names, for example assigning the Alipay view to rlWxpayView. It would still compile, but rlAlipayView would never be set, so unbind would throw a NullPointerException on it. So I'll check every assignment against the id in the findRequiredView call just above it.

The fields are private, so nothing outside this class should refer to them by the old numeric names. I'd still search the project once for view213123 to confirm nothing else uses them. Something like reflection or a keep rule written against these exact names would break after the rename. The R.id references don't change, and neither does the layout. The "method 'onClick'" strings stay as they are.

Tests should show that behaviour is unchanged. Building the activity should succeed with all eleven ids present. Tapping each row and the pay button should still reach onClick once per debounced tap. After unbind, every one of the eleven views should have no click listener left and every field should be null. That last check is the one that would catch a crossed or missed rename.